The app's tests currently handle the app's double-tap guards by scattering clock advances and pauses throughout. The warehouse base sleeps after every click, some tests nudge the clock before taps, and helpers in several classes duplicate this. Taps should simply register without per-test timing hacks, so tests stay short and consistent.

Right now the warehouse base's click override calls performClick, steps, then pauses 600 ms because the app ignores a second click within a short time. openSettings also advances ShadowSystemClock by 600 ms before tapping rl_set. Other suites do their own versions: private tap helpers that advance the clock by a second, explicit advanceBy calls before row clicks, and an account base that idles the looper after every click and for two seconds before the header menu. The cause is the same every time. The app's guards compare the tap time against the last one on the app's clock, and tests are working around that by spending time.

I'll route the click override through a shared freshTap(v) and keep step(). The goods base will use it as well. The point is that every tap counts as fresh, so the 600 ms pause, the clock nudge in openSettings, and the per-test helpers can all go. This beats raising the pause, which only slows everything and still breaks whenever a guard wants a full second. I still need to check how freshTap defeats the guards, and whether clickRowWithText and dialog confirms go through click. A test should pin down that back-to-back taps on a guarded screen, such as iv_add then tv_confirm, both register.